The test that imports an NF-e XML from the purchase screen stops at the purchase and its items. It never checks that the imported purchase reaches the purchase summary report. It also writes the XML into a temporary folder with a short name, although the last XML chosen is kept in the preferences and real folders often have long paths. I want the test to use a long folder path for the XML. I also want it to confirm that the purchase summary for the note's emission day lists the imported purchase, so a break anywhere from XML to report gets caught.

Today the test sets PASTAXMLCOMPRAS in SGPREFERE12 and writes nfe.xml into a temp directory with the prefix "xmlcompra". It opens ECompraNFe, imports through DLAdicXML and checks the purchase and items. Then it commits and closes the screen. The last XML chosen is kept in the preferences, so a short path never tests whether a longer one fits where it is stored. I'll rename the temp directory prefix to something much longer, "xml-das-notas-de-compra-recebidas-dos-fornecedores". The system's temp root adds to the full length. I don't know the column's exact size, so whether this path goes past it still needs a look against the preferences table. The point is a realistic length, not a tuned one.

For the second need I'll keep extending this same test, not write a separate one. The imported purchase exists only after the import and the commit. Reusing that state avoids seeding a purchase by hand and covers the real path. After fecha(tela) I open ERSintCompras. With the poe helper I filter by emission ("E" on rgFiltro) for 20/01/2025 on both dates, filial 1, with rgModelo "F" and rgTipo "T". Then I click btPrevimp and read the text from relatorio(). That date should match the emission date in xml(), and I'll check that before relying on it.

The assertion is that the report is non-null and contains "20,00". That should be a total from the XML's values, formatted in Brazilian style. The failure message adds the report and mensagens, so a wrong value or a dialog error is easy to read. Then I close the report. The new class needs an import of ERSintCompras from the sped fiscal package. The class Javadoc should also say the test now ends in the purchase summary.